When the exercise screen's view is torn down and recreated, for example on returning from the back stack, the list starts reloading more than once for each subject or batch change event, and callbacks tied to destroyed views keep firing. Each view recreation should leave exactly one active empty-state listener and one reload per event.

Today, every onCreateView in ExerciseFragment adds a fresh ExerciseEmptyViewCallback to viewModel.showEmpty and never removes it. The view model probably outlives the view, so each recreation stacks another callback that holds the fragment and touches views that are already gone. It also calls registerBusListeners again on every recreation, which subscribes to SubjectChangeEvent (and probably the batch event) once more. That is where the duplicate reloads come from.

The LiveData observers already use viewLifecycleOwner. An ObservableField callback has no lifecycle, though, so I keep a reference to it in a field and remove it in onDestroyView before unbind(), then null the field. For the bus, tying the subscriptions to the view would mean disposing them separately from the view model's addDisposable set. A busListenersRegistered guard in the view model is simpler, because the view model owns those disposables for its whole life. A test should recreate the view several times and check two things: one emitted event triggers a single reload, and toggling showEmpty calls only the current callback.